The Robolectric test classes each carry their own copies of the same small helpers: switching the device's network on and off, waiting for the dialog that a short post shows, and tapping a row in a list. The browser tests even borrow the row tap from the entries screen test class. The "tap Retry while offline, expect this dialog to close and a different one to appear" sequence is also written out in full more than once. These helpers should live in one shared place that every test uses. Then a fix or change to one of them applies to all tests, and no test class depends on another.

Right now BrowserTest does its own network handling. In setUp it looks up the ConnectivityManager and keeps whatever getActiveNetworkInfo returns at that moment. Its private online(boolean) then sets the active network back to that saved NetworkInfo, or to null. The static shown() idles for 20 ms so the 10 ms post can run, takes ShadowDialog.getLatestDialog(), asserts that it is showing and returns it. Row taps go through EntriesScreenTest.tap, which ties one test class to the internals of another. HomeScreenTest has its own online() and throughTestAd, built the same way with a saved NetworkInfo, and EntriesScreenTest has tap and its own throughTestAd.

The problem is duplication and coupling, not a broken assertion. Each class has drifted into its own copy. The offline-retry check in BrowserTest is also written out twice: tap Retry, assert the dialog is gone, get the next shown dialog, and assertNotSame against the first. TestSupport is already the shared home for startBackend, idleFor, waitFor and texts, so the obvious move is to put these helpers there as static methods. Every test class can then import them statically. A shared base test class would also work, but it would impose a setUp order and instance state on classes that don't need it. Plain static helpers fit how TestSupport is already used.

Moving online() to a static helper forces a change in how it works. It can't rely on a NetworkInfo saved in a per-test setUp. I'd rather not capture the default network at all. When online(true) is called, it builds a connected network with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_MOBILE, available true), and online(false) sets null. This removes the dependency on what the emulated device reported at startup, and on setUp having run before the first toggle. Each "on" call creates a new object rather than reusing the same instance. The production code probably only checks the connection state, so that should not matter, but any check that compares instances would need a look. The dialog helper becomes shownDialog(), since that name still reads clearly out of context. The retry sequence becomes retryOffline(dialog), which returns the new dialog so the caller can go online and press Retry on it.

In BrowserTest, the connectivity and network fields go away, along with the setUp lines that filled them, the private online, and shown(). The imports for Context, ConnectivityManager, NetworkInfo, ShadowDialog and assertNotSame become unused. In the test that opens the browser offline, the first dialog is now consumed inside retryOffline, so the `ask` local is first declared at the later point where the second browser's dialog is read. The other test classes need the same treatment: HomeScreenTest drops its own online and throughTestAd, and EntriesScreenTest drops tap and throughTestAd. throughTestAd moves to TestSupport too, because two classes share it.

One edge case to watch is the tap helper. It dispatches a real DOWN/UP pair through dispatchTouchEvent and relies on findViewByPosition returning a laid-out row. The callers already idle before tapping, so that stays their job. shownDialog still idles only 20 ms. That matches the 10 ms post the screens use, and it is the same timing as before.

Since this refactor only changes test code, the tests themselves are the check. Every existing test should still pass with the same assertions. In particular, the offline paths should still show that Retry while offline closes the current dialog and opens a new, distinct one, and that going online and pressing Retry then carries on to the page or the entry.